The money-transfer status screen and its transaction list read the country code bit preference with an explicitly boxed default, Integer.valueOf(0), at every price-formatting call. The flight review fare-jump check does the same with Integer.valueOf(1). This boxing is noise. It makes long lines harder to read and hides the one detail that matters here, which is that the defaults differ: 0 for price formatting and 1 for the fare-jump check and tracking. The wanted outcome is cleaner calls with plain literal defaults and exactly the same behaviour, including which default each call site uses.

Each time the money transfer handler formats a price, it calls PreferenceManagerHelper.getInt(activity, PreferenceKey.COUNTRY_CODE_BIT, Integer.valueOf(0)) and then takes .intValue() of the result, which is passed to Util.formatPrice. This happens for the total transfer amount, and for each transaction's service charge and transfer amount in the loop that fills llTransactionList. The transaction list adapter repeats the pattern with context. FlightReviewCommonHandler.fareJumpDialog passes Integer.valueOf(1) and compares the result with != 1. Wrapping the default by hand adds nothing, because the compiler autoboxes an int literal wherever an Integer is expected.

I plan to replace each Integer.valueOf(n) with the bare literal n and leave the rest of every expression alone. The trailing .intValue() stays because getInt appears to return an Integer. Removing it would be a separate cleanup, and I would first need to check the return type before touching that. I also considered pulling the lookup into a shared helper or a local variable in the handler. I'm leaving that out for now. A helper would put both defaults, 0 and 1, behind a single name and could blur exactly the distinction the existing comments call out. Keeping the read inline at each site keeps its default visible.

The first edge case is overload resolution. If PreferenceManagerHelper.getInt has a parameter of type int, or several overloads such as int and Integer, a literal argument might bind differently than a boxed one. I need to check the signature so that the same method is still called. The second is the fare-jump comparison. Because the right-hand side is the int literal 1, != compares numeric values (unboxing if getInt returns an Integer) whatever form the default takes, so changing the default does not affect that comparison. Defaults must stay exactly as they are: 0 everywhere in the money transfer handler and adapter, and 1 in fareJumpDialog. The comments say the tracking call in the handler defaults to 1, and that call should keep doing so.

Tests should confirm that when the preference is unset, the formatted amounts on the status screen and in the list still use the 0 default. They should also confirm that fareJumpDialog still treats a missing preference as 1 and takes the India path.